The video views report "video error" to their listeners from the player's onInfo callback, but that callback fires when playback starts rendering, not on failure. The listener contract should say what actually happens, so callers are not misled into treating normal playback as an error.

In BBTNewHomeVideoView the onInfo handler hides snapshotLayout and calls clickListener.onVideoError(videoUrl). MediaPlayer's onInfo delivers informational events, and the start of rendering is among them; it is not an error path. So the name onVideoError, and the comment beside it, describe the wrong thing. The best fix is to rename the callback in BBTNewHomeVideoViewListener to onVideoStart and update the comment. Keeping the name and adding a separate start callback would leave a method that never fires on a real error. I will keep the behaviour the same: still hide the cover, return false, and pass the original url.

Every implementer has to follow the rename. BBTGooditemOneItemView forwards it as a video tap. BBTVideoItem has the same mislabelled onInfo wiring on its own listener, and FeedAdapter implements that listener with an empty body, so I rename those too. A test should check that an info event hides the snapshot and calls onVideoStart with the url.